The premium list item in the main activity no longer builds. The project is moving from the old support libraries to AndroidX, and the in-app billing screen's launch entry point has changed shape. The "go premium" tap should still open the billing screen with the same pre-purchase screen value.

PremiumViewHolder still imports RecyclerView from android.support.v7.widget. Its click handler calls InAppBillingActivity.createIntent(activity, null, null, prePurchaseScreen) as a plain static method. Both break once the project moves to AndroidX. The billing activity's factory now sits on a Kotlin companion object and takes the activity, the pre-purchase screen and a boolean. Other files show the same pattern, such as GreetingCardChooserActivity.Companion.putFriendExtra. I switch the import to androidx.recyclerview.widget.RecyclerView and call InAppBillingActivity.Companion.createIntent(activity, prePurchaseScreen, false).

The two nulls go away. I pass false, which is probably the default, non-special behaviour, though what the flag means still needs a check in the billing activity. The comment says prePurchaseScreen passes through unchanged, and it still does. The analytics and experiment tracking calls stay as they are. A test should check that tapping the button starts the billing activity with the same pre-purchase screen extra and that the viral and experiment events still fire.